The filter list adapter types its preview image view by an unclear name, `androidx.appcompat.widget.n_2`, rather than the real AppCompat image widget. The code should reference the actual `AppCompatImageView` class so it is readable and resolves against the library. That keeps the rounded, clipped filter previews working.

In FilterAdapter's view holder, `previewImage` comes from `findViewById<n_2>(R.id.iv_filter)`. The import for it is `androidx.appcompat.widget.n_2`. That name is unclear and probably does not match any public AppCompat class, so the lookup is fragile and hard to read. The `apply` block sets the shared `outlineProvider` and turns on `clipToOutline` so the preview corners are rounded. Both are plain View properties, so nothing in the block depends on the odd type. I am switching the import and the generic argument to `AppCompatImageView`. I am not widening it to `ImageView`, because the AppCompat type is the one the code already names and keeps the declared type the same.

The same cleanup replaces unclear helper names with real kotlin types and calls in FilterGroup. The view with id `iv_filter` in the layout still needs a check: it must be an AppCompatImageView, which is what AppCompat inflation usually produces for ImageView. Otherwise the typed lookup fails at runtime. A test should inflate the item view, bind it, and confirm that `previewImage` resolves and has `clipToOutline` set.